When a smooth landing scroll targets a message that is already fully on screen, the "message reached" callback never fires, because nothing scrolls. The listener then stays attached. The callback should fire reliably when the target is already in full view, so callers aren't left waiting.

In the visible-target branch of doSmoothLandingScroll, I call recyclerView.smoothScrollToPosition(targetPosition) and then rely on invokeOnMessageReachedCallbackAfterMessageIsVisible, which attaches a scroll listener. The existing comment already says the problem: the listener only reacts to scroll events. When the target is completely visible, the smooth scroll doesn't move anything, so onMessageReached never runs and the listener is never removed.

The fix is to check whether targetPosition falls in the inclusive range from findFirstCompletelyVisibleItemPosition() to findLastCompletelyVisibleItemPosition(). If it does, I invoke onMessageReached right away. Otherwise I keep the listener path, because a partly visible item still scrolls and will produce events. I use complete visibility rather than the broader visibility check this branch is based on, so a partly clipped target still waits for its scroll. When no item is completely visible, those methods probably return NO_POSITION (-1) for both, and the range then excludes any valid target. I still call smoothScrollToPosition first in both cases.

A test should cover two cases. For a fully visible target, the callback fires exactly once and no listener is left attached. For a partly visible target, the callback fires only after the scroll.